The camera startup code in the barcode scanner screen is very hard to follow. It builds the camera filter set, shares a single camera instance future, and turns it into a provider future before binding. But it refers to every type by short, meaningless names such as w_2, o_2, g0_2, u_2, t_2 and F.f_2. Nobody reading it can tell which piece is the lens filter, the camera instance, the executor or the future transform. Those same names also appear in tests and callback classes. I want them replaced with descriptive names across the code, with no change in behaviour.

In BarcodeScannerFragment, startup reads the preview display's rotation and puts one lens-facing filter, constructed with 1, into a LinkedHashSet. That set goes to a CameraChooser. Next it takes the shared LifecycleCameraBinder. Under that binder's lock it reuses the stored future, or creates the camera instance and a future for it through CallbackToFutureAdapter.getFuture, and stores that future back. The future is then transformed on a direct executor into a provider future. A CameraBindingTask is attached to it and runs on the main executor. The logic is sound. The trouble is that almost every type in it has a name like w_2 or F.e_2 that says nothing about its role, so the comments do all the explaining.

I am renaming the types rather than adding more comments, because comments drift while type names are checked by the compiler everywhere they are used. The renamed types are the camera instance, the filter interface, the lens-facing filter, the startup resolver, the provider transform, the executor factory, the direct executor, the futures helper, the chained future and the transform function. Wherever the role is a well-known camera-library concept, I use the familiar name. Where the class is our own, such as the startup resolver and the provider transform, I put it under a camera package with a name that describes what it does.

This has to stay a pure rename. The lock, the null check and the store stay together. The lens filter keeps its argument of 1, and the startup resolver and provider transform keep their existing arguments, 3 and 4. The executors, the CameraBindingTask and the main-executor callback are untouched. Some field and method names, such as cameraSelector.a, cameraProvider.b and cameraProviderFuture.b(...), keep their short forms for now. Renaming those reaches into more classes, and I would rather keep this step to types only. They are probably worth a follow-up.

Because the same types are used elsewhere, every reference has to move together, or the build breaks. The camera instance's IMAGE_PROPERTY constant is used by BoxScanTest. CallbackAdapter and its test use the image-reader listener, the capture config builder, the surface request and the still-capture callback. TaskDispatcher and its test refer to the preview stream-state observer. For CallbackAdapter, the listener callback method d also becomes onImageAvailable, so the tests that call it need updating. I still need to search the rest of the project for leftover imports.

For testing, the existing suites should pass without any change beyond imports and names. BoxScanTest, which drives the scanner from an image file set through the system property, is the main check that startup and binding still work end to end. CallbackAdapter's test should still pin down the "submitStillCapture" label and the surface-recreation label containing the request's hash code.